Callers of the composite renderer have no way to keep an instance's animations and particles running while not drawing it, or to draw it darkened, for example for an inactive or fogged object. Without this, hidden objects pop or desync when shown again. Both should be possible per draw call.

Right now a caller has to run updateComposite and then drawComposite itself. If it skips the draw to hide something, it is easy to skip the update as well, and then the animation freezes and jumps when the object comes back. The per-item tint is built from stateTint, and the state alpha replaces the tint's alpha. Nothing darkens it. I want a single entry point that always advances the instance by delta and draws it at x, y only when the renderer is not hidden. I also want a dimmed mode that multiplies the tint's RGB by 0.5 and leaves alpha alone, so fades from the state still work.

I'm adding these as public fields that callers set around one draw instead of adding parameters to drawComposite. That follows how particlesDisabled already works and keeps the existing drawComposite signature unchanged. The dim has to come after the state alpha is applied and before batch.setColor, so it reaches both blend types. Callers probably still need updating to use draw and to reset the flags after each draw. Tests should check that a hidden draw still advances the animation, and that a dimmed draw halves the colour while keeping the alpha.